The mobile bank view bindings look up some required children by raw integer IDs such as 2131434799 and 2131435170. Those numbers say nothing about which view is meant. They also go stale when resource IDs shift between builds, so a missing view is hard to trace. The binding code should refer to these views and layouts by their named resource identifiers instead.

Right now `BottomsheetContentLayoutBinding.bind` walks a fixed chain of checks. It looks up an ImageView, then two TextViews, and only then casts the root to NestedScrollView. Before each lookup it sets `id` to the literal it is about to search for, so the first missing child is the one reported. The two TextView lookups use bare literals that correspond to `template_text_second` and `title_text`. The same literals appear in the banner item binding, and other bindings in this module carry similar numbers for toolbars, progress bars and layouts. I want to use `R.id.template_text_second` and `R.id.title_text` from the module's `R` class, which means adding an import for `ru.melrano.mobile.feature.efs.mobilebank.impl.R`.

I am deliberately not reordering or restructuring anything. The order of the checks decides which ID ends up in the error, so it has to stay the same. The ImageView lookup keeps its literal for now, because I have not confirmed its name. The other bindings need the same treatment, including the `R.layout` references passed to `ViewDataBinding.bind`. A test should confirm that binding a layout missing `title_text` still reports that ID, and that a complete layout still binds.